In the client task list, if a page load fails, the pull-to-refresh / load-more indicator keeps spinning. This happens both when the server returns a non-"1" state and when the request errors out. The next load-more also skips the page that failed. The indicator should stop, and the failed page should be retried next time.

Today the success branch, where state is "1", appends salesTaskBean.getData() to beanList, notifies myListAdapter and then calls mMListView.onRefreshComplete(). The else branch only shows the server message through ZCUtils.showMsg. The failure callback dismisses myProgressDialog and classifies the error text, but it never finishes the list refresh. So after any failure the pull-up indicator stays active. pagerNo has probably already been incremented before the request was sent, which means the next pull asks for the page after the one that failed.

I'll decrement pagerNo and call onRefreshComplete() in the non-"1" branch and in the failure callback, right after the dialog is dismissed. I'm doing it in each path rather than in one shared spot because the success path should keep its page. A test should check that the indicator stops and that the same page number is requested again after a bad state or an error. The catch block and first-page refreshes (where pagerNo may go below its start) still need a look.